The ME35 test for the me tab's 销售提成 (sales commission) screen only checks that the picked range (上月) and its rows show up. Nothing checks that the 导出 action works once data has loaded. The test should also tap 导出 after loading and confirm that the export dialog appears with its send-to-computer prompt, so a broken export path fails the test.

Today me35CommissionShowsThePickedRange waits until tv_start_date matches the first day of the picked range. It then asserts tv_end_date and checks that "王芳" and "6.40元" are shown, and it stops there. The export entry on this screen sits on tv_right, and it is never tapped. I want to extend this test rather than write a new one. Reaching a loaded commission screen needs the same signed-in server, the same range pick and the same wait. By the time the rows are asserted, the loading layer should be gone, so a touch on tv_right should reach the button instead of being swallowed. The Javadoc should say this.

After the touch I read ShadowDialog.getLatestDialog(). I assert that it is non-null and showing, then gather the texts of its decor view with MeSettings.texts. Those texts should contain "将文件发送到电脑中打开". Matching on that text pins down the right dialog and not some unrelated leftover one. No production code needs to change.